In the unlock routine of BluetoothLockManager, the local UUID for the lock's characteristic is named `characteridId`, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name, with Bluetooth lock behaviour left exactly as it is.

The method picks a service UUID and a characteristic UUID string based on whether `comapanyId` is 1. It parses both into `UUID` objects, `serviceId` and `characteridId`. The characteristic one is then handed to `mClient.read` in the branch that does not send the command straight away. The stray "id" in `characteridId` reads like a typo next to `serviceId`, and it sits awkwardly beside the `characterUUID` string it is built from. I want to rename it to `characterId`, which matches `serviceId`.

The variable is local. In this method its only other use is the `mClient.read` call, and that has to change at the same time. I'll still search the method for any other use before I compile. I'm leaving `comapanyId` and the other odd names alone to keep this change small. Since nothing changes at runtime, no new test is needed. A clean compile, plus the existing read path still getting the same UUID, is enough.